The edit and save handlers in the address item click listener cast each coordinate from `item.getLocation()` to `Double` before using it. These casts are noise and hide what the code means. The location list is now typed, so the handlers should read its values directly. The behaviour must not change: which index is lat and which is lng, the save-guard conditions, and the values passed on.

Right now the `btn_edit` branch takes `get(1)` and `get(0)` from the location list, casts each to `Double` and calls `doubleValue()` before handing lat and lng to `MapAddressInfoActivity.skipTo`. The `btn_save` branch does the same casting in two places: in the guard that rejects a coordinate `<= 0.0`, and in the `bundle.putDouble` calls for "lat" and "lng". The casts only make sense if `getLocation()` returns a raw or untyped list. If it returns a list of `Double`, they are redundant. I still need to confirm that the bean declares `getLocation()` that way, because the cast-free calls compile only if it does.

Without the casts, auto-unboxing does the same job. `get(1).doubleValue()` and `get(1) <= 0.0` both unbox, and passing the boxed value to `putDouble` unboxes it to its `double` parameter. So index 1 still goes to lat and index 0 to lng, and the save guard keeps its positive-only and non-blank checks. A null element still throws on unboxing, as it does with the cast today. A list with fewer than two entries but more than zero still throws, as the existing comment says. I'm leaving those cases alone, because fixing them is outside this cleanup. No other call sites need changes. A test would check that edit and save send `get(1)` as lat and `get(0)` as lng, and that save is skipped when either value is `<= 0.0` or the name or address is blank.